NavRoute types its startIcon and endIcon as the opaque y1.e_2 type. The Compose code building the tab bar has to deal with that unclear type instead of a real vector icon. Routes should carry proper Compose ImageVector icons so callers can use them directly.

Today NavRoute keeps path, nameRes and two icons. Both icon fields, and the matching constructor parameters, are typed as y1.e_2, whose meaning is unclear. The icons are meant to be Compose vector icons, so anything that renders a route has to get past that type. I want the fields and the constructor to take androidx.compose.ui.graphics.vector.ImageVector instead. An equivalent alternative is to keep the field type and cast at each use site, but that spreads the same problem to every caller, so I am fixing it at the source. Equality still belongs to the subclasses, and the ALL list of five tabs keeps its order.

Every subclass must now pass ImageVector values. NodeTab and AccountNewsRoute switch from TradeUi.createDnsIcon() to TradeUi.getDnsIcon(), which probably returns the cached ImageVector. I also need to check that JsonCodec.getIcon(), ComposeHelpers.getNewsIcon() and the icons passed by TradeRoute, SocialRoute, ProAiTab and MineTab all return ImageVector. MineTab's filled account icon is still cached in TradeUi as y1.e_2, so it needs a look. A test should build each route in ALL and check that both icons are non-null ImageVectors.